Several functions in the codebase compute a value, store it in a local variable, and return that variable on the very next line. BonusViewHolder's three state-resource builders do this with a `when` expression. The same pattern appears in BoostToggle, ImpressionViewTracker, CAEStorage, OffersSearchReturnTransition and CardsTabFragment. The extra binding adds noise and triggers the "variable used only in following return" lint warning. These functions should return their expressions directly. Behaviour must stay exactly the same, with the same values, types and side effects, so the code reads more cleanly and the lint output gets quieter.

In BonusViewHolder, createLockedStateResources, createUnlockedStateResources and createCompletedStateResources each assign the result of a `when (bonus)` to a local named `resources` and then end with `return resources`. The `when` maps each Bonus subtype to a StateAwardResources value. For the locked Start bonus, it calls createUnlockedStateResources. For some branches, it builds resources whose rewardText comes from casting `bonus.cashBack` to CashBackFixedDetails. Nothing happens between the assignment and the return, so the local only adds lines. The completed builder also has a stray double space after the `=`.

The smallest fix is to make each function `return when (bonus) { ... }`. I considered turning them into expression-bodied functions with `= when ...`. That would also work, but it would reindent whole blocks and churn more lines than this cleanup is worth. I'm keeping the block bodies and the explicit StateAwardResources return types. Because the `when` is still typed against the declared return type, each branch keeps being checked against StateAwardResources. The cast on cashBack, its failure behaviour if the type differs, and the branch order all stay as they are. The doc comments, including the note that a locked Start bonus is drawn with the unlocked look, remain accurate.

I'm applying the same treatment elsewhere so the warning is handled consistently. BoostToggle.revealAnimator returns the AnimatorSet built with `apply` directly. The ImpressionViewTracker check returns the area comparison against minPercentageVisible inline. CAEStorage.getBatchesAndMarkAsInFlight returns the `Single.fromCallable` without the intermediate. The synchronized block and its `return@Callable` label are untouched, because that label targets the lambda, not the outer function. OffersSearchReturnTransition.searchFieldAnimator returns the nullable `let` chain, which keeps its `Animator?` type. CardsTabFragment's onCreateView and formatDialogMessage are inlined the same way. In every case the expression is evaluated exactly once, as before, so side-effect order is preserved.

This is behaviour-neutral, so I don't need new tests. Existing tests on bonus rendering should still pass unchanged. If one is missing, it would be worth pinning down the mapping for each bonus type and state, especially that a locked Start bonus yields the unlocked resources. I'll also rerun lint to confirm these warnings are gone.